InstallListActivity refers to its layout and views by raw integer resource IDs, such as setContentView(2131492894). Its visibility calls use bare 0 and 8. The code is hard to read and easy to break. If the resource table is regenerated, these numbers can silently point at the wrong view or layout, and nothing catches it at compile time. I want the activity to use the generated resource references and the named View visibility constants, matching the sibling activities and adapters that are being cleaned up the same way. Runtime behavior must not change.

Right now onCreate inflates layout 2131492894 and looks up the header RelativeLayout, two ImageViews, the empty TextView and the LottieAnimationView by literal IDs. In loadAds it looks up the banner FrameLayout by 2131296342. It then sets visibility with 8 and 0. All of this works only while the compiled R values happen to match those literals. The numbers also say nothing about which view is which, so a reader cannot tell that 2131296469 is icon_first or that 2131296529 is icon.

The fix is to import the app's R class and use R.layout.activity_install_list, R.id.header_layout, R.id.icon_first, R.id.empty_text, R.id.animation_view, R.id.icon and R.id.banner. The visibility calls become View.GONE and View.VISIBLE, which needs an import of android.view.View. I also want to drop the explicit casts on findViewById. The generic return type infers the field type, which is how HiddenListActivity and the adapters are being rewritten in the same pass.

I have to keep the mapping exact, because the two ImageView fields look alike. hiddenIcon takes icon_first (2131296469) and visibleIcon takes icon (2131296529). HiddenListActivity assigns the same two IDs the other way round, so I must not copy its field names across. The visibility state must stay as it is: hiddenIcon and emptyText are GONE, and loadingAnimation and visibleIcon are VISIBLE. The consent flow and the ad-loading order stay untouched.

Other things to check. The resource names must exist in the current R and resolve to the same values as the old literals. Any cast-free assignment must infer the field's declared type, for example a FrameLayout field for adContainer. Any TextView import that is no longer used should go. A test, or at least a launch check, should confirm that the activity inflates and that the header, banner, icons, empty text and animation are the right views in the expected initial visibility.